The single-argument callbacks in the group list screen, home screen, drawer, detail screen and edit fields are typed with a custom `functions.ComposableFunction1` interface. Every callback parameter should use Kotlin's standard one-argument function type instead, so that these entry points match what the Compose screens and callers take.

Today `EditScreenComposables.groupListScreen` takes `navigate`, `onBack` and `onClose` as `ComposableFunction1`. It hands `navigate` straight to `OgpGroupListScreenKt.OgpGroupListScreen`, which takes a plain function type, so the custom type is a mismatch at that boundary. The same type appears in `HomeScreenWrapper`, `HomeDrawerSheet`, `HomeScreenLambda`, `OgpScreens.show`, `EditFields` and `GarleTixUtils.homeScreen`. Several of these also cast values stored as `Function` back to `ComposableFunction1` before forwarding them. I could keep the custom interface and wrap it at each boundary. But it adds nothing over `kotlin.jvm.functions.Function1`, so I am replacing it with `Function1` everywhere.

This has to happen in all of these files together, because their signatures feed into each other. The casts in `HomeScreenWrapper` and `HomeScreenLambda` become `(Function1)`. Callers in files I have not touched yet probably pass lambdas typed as `ComposableFunction1`, and those still need a look. A compile of every call site of `groupListScreen`, `homeScreen` and `renderHomeScreen` should confirm the switch. A test should check that `navigate` still reaches `OgpGroupListScreen` and is invoked with the selected group.